The shopping list's long-press handling, like much of the app, calls helpers and base classes whose names make their purpose unclear. This makes it hard to read, hard to maintain and fragile to build against. It should use the standard, readable AndroidX and Firebase APIs, and behave exactly as it does today.

On a long press, the listener reads the cell's check state. If the cell is unchecked, it marks it checked, stores the state in the fragment's checkStates, turns on delete mode, increments checkedCount and makes the delete button and toolbar visible. If the cell is already checked, it does the same except for the count increment. It then tints the row with R.color.text15 through a call whose name, b.g.a.a_2.a, gives no hint of what it does. In context it resolves a color resource. I'm replacing it with ContextCompat.getColor on the same context and color, so the row looks the same.

ShoppingListFragment is being reworked into a plain Fragment. Its deleteMode is a Kotlin property, so from Kotlin I assign deleteMode = true directly instead of calling setDeleteMode. The Java click listener still calls setDeleteMode(false), which the generated setter covers, and the getter is pinned to isDeleteMode for Java callers. This listener reaches owner.fragment.deleteButton and toolbar, so the fragment has to expose those properties rather than keep them private. The fragment's own context becomes private, and I should check that owner.context here belongs to the adapter and not the fragment. A test should pin down four things. A long press on an unchecked item raises checkedCount by one. A long press on a checked item leaves the count unchanged. Both cases enable delete mode and show the button and toolbar. The row background resolves to text15.